The treasure category request always asks the server for version 0, even when a cached category list with a known version exists, so the full list is downloaded every time. The heartbeat is also not restarted when the main screen resumes. Also, the group id is not saved alongside the push id. Requests should send the cached version, the heartbeat should run after resume, and gId should persist.

Today the category fetch reads `categoryList.Version` into `version` when a cached list exists, but the URL is then built with a hard-coded "?Version=0". The computed value is never used, so the server presumably always returns the whole set. Appending `version` instead lets the server tell us whether anything changed. When no cached list exists, `version` keeps whatever it was initialised to, which is probably 0. I still need to check that, and that `TreasureCategorySuccess` handles an up-to-date or empty reply without wiping the cache.

`onResume` logs, calls `super.onResume()`, and reports to `MobclickAgent`, but never starts the heartbeat. I call `startHeartbeat()` right after `super.onResume()` so it runs again once the activity is back in front. I should confirm that starting it twice does not stack timers, and whether `onPause` stops it. Next to the existing `jId` write, I also put `gId` into `prefs` so later reads see the current group. Tests should check that the request URL carries the cached version, and that one heartbeat is scheduled after a pause and resume.